The helper under androidx.appcompat.app that composables call to write a node's composite hash is named q_2. That name says nothing about what the class holds. The class should get a descriptive name, and every caller across the app should be updated so that everything still builds. The write-the-hash behaviour must stay exactly as it is today. Readers of the layout code need to see what the call does without tracing into it.

In NotificationSettingsScreen, and in the other composables that build layout nodes, the node setup follows the same steps. It sets the measure policy and the local map through b3_2.a. Then it writes the composite hash, but only when composerImpl.S is set or when composerImpl.L() differs from hashCode. Finally it applies the modifier. The hash write goes through q_2.p(hashCode, composerImpl, hashCode, setHash). The meaning of q_2 is unclear from its name. The class appears to hold shared, outlined call sequences, so I am naming it OutlinedCodeSequences. I am keeping the method name p and its four-argument signature, so this is a pure rename with no behaviour change.

In this file I update the import and both call sites, the one in the pull-refresh layout and the one before HeaderPlaceholder. The guard condition stays exactly as it is. Other callers need the same update, including the ones that use the fully qualified androidx.appcompat.app.q_2 form, such as AsyncImageIconContent and LocationCursorContent. A project-wide search for q_2 should turn up every remaining reference. A clean compile is the main check. An existing recomposition or UI test should still pass unchanged and confirm that the hash is written only under the guard.